The push list maps each push type to its alarm label by comparing against bare string literals "201" through "206" in the adapter. These magic numbers say nothing about what sensor they mean, and they can drift from the values used elsewhere. The label mapping should use named, shared push-type values so the code is readable and stays in step with the rest of the app.

Right now the row binding in PushListFragment starts typeRes at R.string.type_motion_detection and then walks an if/else chain over mPushType, matching the strings "201" to "206" to the door, smoke, gas, PIR, immersion and emergency labels. Any other value, null included, keeps the motion-detection label, because each test is written as literal.equals(mPushType) and so never throws on null. The trouble is only readability and consistency. A reader has to know that "204" means PIR. If the codes are defined or compared anywhere else, the two places can silently disagree.

I'll import com.torralia.viewer.utils.Constants and replace each literal with a named constant: TYPE_MOTION_DOOR, TYPE_MOTION_SMOKE, TYPE_MOTION_GAS, TYPE_MOTION_PIR, TYPE_MOTION_IMMERSION and TYPE_MOTION_EMERGENCY. I still need to confirm these exist in Constants as Strings holding exactly "201" to "206" in that order, since nothing else in this file is changing. I'm keeping the constant.equals(mPushType) order so the null fallback still works. I'm keeping the chain rather than switching to a switch on the string, because a switch would throw on a null mPushType. A small test should check that each of the six codes gives its label, and that null or an unknown code such as "200" still falls back to motion detection.